The work group list does not refresh properly when new data arrives. Calling updateData with a fresh list after the view exists replaces the fragment's reference, but the screen keeps showing the old groups. Users need the list to reflect the new work groups, and tapping an item should keep working as before.

Right now updateData swaps this.list for the new list and calls notifyDataSetChanged on the existing adapter. But WorkGroupListAdapter was constructed with the old list, so it probably still holds that original reference. Reassigning the fragment's field doesn't reach into the adapter, and the notify just redraws the stale data. I could add a setter on the adapter, but I'd rather leave the adapter untouched. So in updateData I'll build a new WorkGroupListAdapter from mContext and the new list and attach it to recyclerView.

The catch is the click handler. It's created anonymously in onCreateView and set only on the first adapter, so a fresh adapter would lose it. I'll keep that listener in a field, itemClickListener, by assigning it inline where it's created, and reuse it on each new adapter. The null-adapter guard stays, so calls before onCreateView are still ignored. I'll update the doc comment to match. A test should check that after updateData the RecyclerView shows the new items and that clicks still go to the same listener.